Some names in the speaker-name screen say the opposite of what the code does. The character check used by `containsEmoji` is called `isEmojiCharacter`, but it returns true for characters allowed in a name. The property-change callback's first parameter is called `propertyName`, though it probably carries the device MAC. Rename both so they read correctly, without changing behaviour.

`isEmojiCharacter` returns true for characters allowed in a name, and false for surrogate units 0xD800–0xDFFF and for control characters other than tab, LF and CR. So `containsEmoji` has to test `!isEmojiCharacter(codePoint)` to find an emoji. That reads as a double negative that contradicts itself, and its own comment has to explain it. I could invert the function so it matches its name. But that changes the logic, and a flipped return is easy to get wrong. Renaming it to `isNonEmojiCharacter` keeps every result the same and makes the call site read plainly. The method is private static, so the only caller to update is `containsEmoji`, together with the comment that names it. In `onDevicePropertyChange`, the first argument is probably the device MAC. The base class should still be checked to confirm that. Renaming a parameter does not change the override's signature, and of its parameters the body only reads `contentBean`, so nothing else in it needs to change.

This is a naming cleanup only, so a test should show that `containsEmoji` behaves as before. An empty string gives false. Plain ASCII and text containing tab, LF or CR give false. A string with a surrogate pair, such as any emoji above 0xFFFF, gives true. A string with another control character also gives true. The name-confirmation path should still succeed only when the reported name equals the submitted `deviceName` while `isEditing` is set.